In the ask list screen, when a refresh returns a response with no list at all, the reload panel appears, but the list the adapter holds has already been thrown away. The rows on screen are lost. A failed refresh should leave the earlier rows in place.

Right now the callback assigns askpojo.getList() straight to mDatalist and only then calls mDatalist.size(). If getList() returns null, that size() call throws, and the catch shows the reload panel. By that point mDatalist is already null. The adapter reads that field, so the previously loaded rows are effectively gone, and any later redraw could trip over the null field. The fix is about ordering. I check size() on the local list first, and I only replace mDatalist after that check has passed. A null list then throws while the field still holds the old data.

I'm keeping the throw-and-catch path as the null handling. The catch already shows the reload panel, so adding a separate null branch would only duplicate it. An empty list still shows the "你还没有留下任何问题" toast, still replaces the field, and still triggers notifyDataSetChanged. A test should feed a null list after a successful load and confirm that mDatalist and the adapter's rows are unchanged. It should also check that an empty list still toasts and clears the rows.